A quick status fetch can overwrite a newer snapshot that a full fetch or refreshNow published while the quick request was still running, so the UI briefly shows stale data. Also, after the config changes, the failure count from the old configuration carries over. A stale quick result should never clobber fresher data, and a config change should start from a clean failure state.

Right now the quick fetch path reads `_snapshot.value` into `current`, passes it to `apiClient.fetchQuickStatus`, and then assigns the result unconditionally. The class comment says the last write wins. A quick fetch that started before a full fetch, or before `refreshNow`, can finish after it and replace the full snapshot with one built from the older `current`. I could add a mutex around every fetch path, but that would serialize slow full fetches behind quick ones. Since the quick result is derived from `current` anyway, `compareAndSet(current, next)` fits better. If the snapshot moved on, I drop the quick result and return whatever is in the flow now. That also covers the `disconnectedSnapshot` fallback, so a late failure won't mark a freshly connected snapshot as disconnected. `compareAndSet` uses equality, so an equal but newer value would still be replaced. That is harmless because it is identical.

Separately, the config-reset path clears `lastFullFetchMs`, but `consecutiveFailures` keeps counting from the old setup. I'll zero it there as well. A test should publish a new snapshot while a quick fetch is suspended and check that it survives and gets returned.